In WelcomeScreen, the local variable that holds the apply-safety-or-cancel dialog's title is called dialogName. That suggests the dialog is looked up by component name, but the lookup matches on the window title. The variable should be named for what it actually holds, consistent with the related driver code, so readers aren't misled about how the dialog is found.

In createListenerForApplySafetyOrCancelDialog I fetch confirmApplySafetySettingsOrCancelTitle() from the language pack and store it in a final local called dialogName. The anonymous Waiting.ItHappens polls getDialogByTitle with it for up to 10 seconds, and afterwards I look the dialog up again to push "confirm.confirmMessageDialog". Calling it "name" is misleading, because the value is a localized title. In this test code "name" already means something else, since pushButtonWithName matches by component name. I'm renaming it to dialogTitle. The G3ConfirmMultiPaneMessageDialogPanelDriver is getting the same rename from name to title, plus a tidy-up of its getDialogByTitle chooser.

Behaviour doesn't change. The local has to stay final because the anonymous inner class captures it, so only the identifier changes. Both uses need renaming: the one inside itHappened and the later lookup. The value is identical, so there's nothing new to test. Existing runs should simply compile and behave as before.